When the hot-desk order screen is opened with a reservation ID that does not match any reservation, the user gets no clear feedback. The screen should instead tell them, with a short toast reading "No such reservation", so a stale or mistyped link is understandable.

The tests open screens by route, here "/hotdesk/order" with a "reservationId" extra in a Bundle, and then poll with waitFor until a condition holds. For an ID that names no reservation, the order screen probably fails quietly or shows an empty state. What is wanted is an explicit message. A toast fits because it needs no new layout and tells the user what went wrong even if the screen then closes. The exact wording "No such reservation" is the contract I want to pin down.

On the production side, the order lookup probably needs to tell "not found" apart from other failures, and then show the toast on the main thread. I still need to check how the lookup reports a missing record. In the test I use Robolectric's ShadowToast.getTextOfLatestToast() inside waitFor, because the lookup is probably asynchronous. The test should pass "no-such-order" as the ID and assert only the message text, not what the screen does afterwards.